During a PK, the punishment banner appears when the PK message names a punishment, but its text never shows what that punishment is. Viewers and the anchor should see the punishment named in the message, such as "sing a song", inside the banner.

Right now the holder keeps only the banner container, `pk_punishment_rl`, and `LivePkLogic` only toggles its visibility. It shows the banner when `des` is non-empty and hides it otherwise, and it never writes `des` anywhere. The layout probably already has a `pk_punishment_tv` inside the banner, so the holder needs a field for it, looked up in the same block as the other views. Like them, it needs no cast, since its type comes from the field declaration. `LivePkLogic` then sets the text from `des` just before it sets the visibility.

Setting the text even when `des` is empty does no harm, because the banner is then GONE, and it also clears stale text from an earlier PK. A test should wait for two things together: the banner is VISIBLE and the TextView reads "sing a song". That proves the text comes from the message, not just that the banner appears.